When the bank-type picker opens with an existing selection, no row is marked as selected. Callers pass the current choice as a row position, the same value that "Done" returns, not as the label text, and they pass it under a different extra key. The picker should read that extra and check the matching row, so the user sees their current choice.

Right now parserIntent reads bankType from the "key_bank_type" extra. In the loop that builds the rows, each row's label string (current) is compared with that value to decide whether the check image gets ic_selected or stays transparent. The comment there already says a preselection only shows if the caller passed the label itself. The value that comes back on "Done", and that callers send in, is the row position as text, under "key_bank_name". So two things go wrong: the wrong key leaves bankType null, and even with the right key a position never equals a label.

I'll read "key_bank_name" and compare String.valueOf(i) with bankType. That drops the unused current local and keeps the check consistent with the row tag, which already stores the position. I could map the position back to a label instead, but comparing positions avoids a lookup and matches the return format. Still to confirm: every caller really sends a position under "key_bank_name", and a null or out-of-range value simply leaves every row unchecked. A test should start the activity with "1" under that key and assert that only the row at index 1 shows ic_selected.